When the countdown dialog is dismissed by tapping outside it or pressing back, the countdown keeps running and the callback can still fire onTimeout later. Cancelling the dialog should stop the countdown and tell the callback it was cancelled.

Right now CountdownDialog builds the dialog, makes it cancelable on touch outside, and posts countdownTask through MainThread2.postDelayed with a 1000 ms delay. Nothing reacts when the user cancels the dialog, so the posted task stays queued. It probably keeps ticking and in the end calls onTimeout on a dialog the user already closed. The comment says the task reads the callback field when it fires, so a callback set after the user cancels would also get that stray timeout.

I'll attach an OnCancelListener that removes countdownTask from MainThread2 and calls callback.cancel() when a callback is set. This needs the DialogInterface import. I use the cancel listener and not a dismiss listener because the code probably calls dismiss() itself on timeout or on a button press. A dismiss hook would then also fire cancel on those normal exits. I still need to check that the callback interface really has cancel(). A test should show that after a touch outside or a back press, onTimeout never fires and cancel fires exactly once when a callback is set.